The magic list screen and the record behind each spell entry use names that hide what the data is. The text drawn as a spell's label and put into the "delete" prompt is called an image. The value sent to the server and used to remove a spell is called a Y offset, and the other byte is called an X offset. The same kind of mislabeling affects the equipment and shop item records. I want these accessors to say what each value means, with no change in behaviour, so the screens can be read and maintained.

Today `MagicListScreen` draws `items[slot].getImage()` centred in each gold panel. It appends the same value to the delete prompt built for `ListMenu.open`. It passes `getOffsetY()` both to `NetSender.sendCoords` and to `Equipment.removeMagic`. None of these is an image or a coordinate. The first is a `StyledText` read with `readMessage` and shown as text, so it is the spell's name. The `offsetY` byte is what `InventoryMenu2` uses as an array index after a bounds check, so it is the entry's slot. The `offsetX` byte has no use here. It probably says what kind of target the spell has, though that still needs a look.

I'm renaming the fields and getters in `SpriteOffset` to name, target kind and slot, and updating every caller. Comments on the old names would leave the misleading identifiers at each call site, and the confusion spreads each time someone copies a call. The class name `SpriteOffset` is also misleading. So is `sendCoords`. I'm leaving both for now to keep this change to the accessors. The same clean-up applies to the `MapCell` accessors that `EquipmentScreen` and `ShopScreen` call: icon and frames become name and description, power becomes slot, frame becomes quantity, and max HP becomes sell price.

Nothing should change in behaviour. The constructor must keep reading message, byte, byte in the same order; only the names change. Every caller must switch at once or the build breaks, so I'll search for all remaining uses of the old getters. A useful test builds a `SpriteOffset` from a packet holding a message and two bytes. It checks that the name returns the message, the slot returns the second byte, and the slot is the value `Equipment.removeMagic` receives.